The helper that saves a music collection so that downloaded collections can be listed later runs its background work through a reactive chain whose calls all have unclear one-letter names (f.a_2.a, f.c.c_2, f.g.f_2.b and so on). Nobody can tell from reading it which step maps, which picks the worker thread, or which subscribes. It should read as ordinary RxJava 1 code and keep doing exactly what it does now, so the persistence helpers can be maintained and reviewed with confidence.

Today saveCollection wraps the given MusicCollectionInfo in a stream and maps it to a MusicCollectionDao.MusicCollectionItem. Only pid, title, imageUrl, author and playCount are carried over. A second mapping step calls MusicCollectionDao.getInstance().save on the item and returns null. The chain then sets where the work runs and where results are delivered, and subscribes with a callback that does nothing. The behaviour is fine. The difficulty is that every operator, the scheduler calls and the callback types go through names like a, b, c_2 and b_2. Working out intent means guessing from the position of each call. The same unclear calls appear in DownloadTasks, MusicStoreTasks and DownloadUtil, which I am moving over to RxJava at the same time.

I will keep the shape of the chain exactly and only give each step its real name. The source becomes Observable.just, both transforms become map with Func1, the worker goes on Schedulers.io(), delivery goes to AndroidSchedulers.mainThread(), and the final step is subscribe with an empty Action1. I could fold the two maps into one, or drop the main-thread hop since nothing is delivered. I am not doing that, because a pure rename is easier to verify against current behaviour and keeps this class in line with the other task helpers.

One thing to watch: the subscriber has no error handler, so an exception from save will surface as an unhandled RxJava error on the main thread. I am not changing that here, and it probably still needs a look. A null value in a Void stream is allowed in RxJava 1. This file needs the rx imports. A test should confirm that a saved collection ends up in MusicCollectionDao with exactly those five fields, and that the save does not run on the main thread.